The app-wide view model calls its JSON, shared-preferences and main-thread helpers through one-letter names (`b.a`, `h.a().a`, `a.a().a`) that give no hint of what they do. That makes it hard to follow how the saved user and the cached location are restored at startup, and how `my_userId` gets written. I want these calls to read as the real utility APIs for JSON conversion, preference storage and main-thread scheduling, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now, when `key_UserInfo` exists in MMKV, the view model schedules work through `a.a().a { }`. That work parses the string with `b.a(it, UserInfoBean::class.java)` into `userInfo`. It then calls `h.a().a("my_userId", ...)` with the user's id, or with 0 when parsing gives null. A second `a.a().a { }` block registers an `observeForever` observer on `userInfo`. The cached location string is turned into a `CurrentLocation` with `b.a(locationStr, ...)` and posted. A fresh location is written back with `b.a(location).toCache(CAHCHE_ADDRESS)`. The names are unclear, so from how they are used I read `b` as a JSON helper (parse with a class, serialise an object), `h` as a preferences singleton with a put-style call, and `a` as the main-thread scheduler.

I'll call the library APIs directly: `GsonUtils.fromJson`/`toJson`, `SPUtils.getInstance().put`, and `AndroidSchedulers.mainThread().scheduleDirect`. I could hide them behind my own small wrapper or rename the imports with aliases. Either would just add another layer of naming, so I'll use the well-known APIs as they are. `scheduleDirect` returns a `Disposable`. I'll ignore it, since the current call's result isn't kept either. The null branch still writes 0 to `my_userId`, and the order of observer registration and location posting stays as it is. Nothing is restored when `key_UserInfo` is missing.

I still need to check that the utilcode and RxAndroid dependencies are declared. The same cryptic aliases probably appear in other files, which should be updated the same way. A test should pin down several things. A stored user JSON should populate `userInfo` and set `my_userId` to its `userId`. With no stored key, `my_userId` should stay unwritten. A cached location string should be posted before a request completes. A location written under `CAHCHE_ADDRESS` should parse back to an equal `CurrentLocation`.